ShareRegistryPresenter still depends on the old RegistryRepository type. Most other registry consumers are moving to the replacement repository. The share-registry screen needs to follow, so that every registry consumer uses the same repository and registry data stays consistent across the app.

Today ShareRegistryPresenter imports RegistryRepository and takes it as the constructor parameter registryRepository, next to UserV3Repository, BitmapSaver and the other collaborators. Other classes are being moved to RegistryRepository2 in the same effort, among them ShowerListLoader, GiftTrackerRepository, EditGreetingPresenter and ConfirmPauseDialogPresenter. If this presenter keeps the old type, the graph has to supply both repositories, and it would probably read registry state from a different source than the rest of the flow.

The smallest move is to swap the import and the parameter type and keep the property name. Every call site in the presenter body then stays untouched, as long as RegistryRepository2 offers the same members. I still need to check that each method the presenter calls exists with the same signature. I also need to check how the presenter is built, through a factory or DI binding, and update it to pass the new type. Tests that fake or mock the repository for this presenter will need the new type. A test should confirm that share state still loads the current registry correctly.